The coupon screen (CouponActivity) does not build against this app. It still imports config, ad, dialog, WeChat and navigation helpers from the info.privenix.cartoon packages, and it uses a string resource that this app does not define. The screen should run on this app's own classes and resources and behave as before. It should show the "支付宝红包" entry first, followed by the configured mine items. Tapping the red packet should bring up the Alipay dialog with this app's red-packet hint. The live TV entry should still open the live screen. The banner should still load.

CouponActivity stays in the info.privenix.cartoon.ui.activity package, but everything it depends on now needs to come from info.quanovan.musicdownload. At present it reads the mine items through AppConfigManager.getInstance(). It checks for WeChat through DialogHelper, falls back to ActivityNavigator.openUrl, and shows a banner through AdHelper.showBanner with a placeholder position id. It forwards every ad callback to AdCallbacks2 and uses R.string.hb_description for the red-packet dialog. None of these match what this app offers, so I am repointing each one at its counterpart here. The config comes from AppConfigHolder.getConfig(). WeChat handling goes through WxHelper, the fallback through ClipboardUtils.openUrlOrCopy, and the banner through PayUtils.showBanner. Ad events go through AdEventUtils, and the dialog uses R.string.red_bag_hint.

The superclass AdBaseActivity sits in info.quanovan.musicdownload.ui.activity, which is not this file's package, so it needs an explicit import. I considered moving the activity into the musicdownload package instead. That would mean changing every caller and the manifest, while only the references are actually broken. So I am keeping the class where it is and changing only what it points at. PayUtils.showBanner takes the activity, the container and a callback with no position id, so the placeholder string simply goes away.

The ad callbacks need the most care. AdEventUtils has exposure, finish, reward, load-error and left-application reporting. It probably has nothing yet for a native express ad view or for removing an ad view. I will add reportNativeExpressAd and reportRemoveAdView there. Both only log, matching the others. Separately, getNativeExpressAdView and removeAdView carry @Override. The listener interface behind AdBaseActivity probably does not declare them, and keeping the annotation would then fail compilation. I am dropping @Override on those two and keeping them as plain methods. The rest keep their annotations, and that still needs a check against the interface when I build.

One edge case is the list that comes back from getMineItems(). The existing comment warns that add(0, …) inserts the red packet into that returned list, so the list has to be mutable. I need to confirm how AppConfigHolder's config builds that list. If it is a parsed response it is probably an ArrayList, but an immutable empty default would throw. getConfig() returning null before the config arrives would also crash onCreate. I should look at how the holder is populated before the screen can open. The hbDialog is still built once and dismissed in onDestroy, and nothing about that changes.

The WeChat branch keeps its shape. If WxHelper reports WeChat installed, it opens the item's URL. Otherwise it tries the URL or copies it with the "未找到可打开应用!" message and shows the search toast. I should check that ClipboardUtils.openUrlOrCopy takes the same two arguments in the same order as the old navigator call.

A Robolectric test should load the config the way the update server sends it, served from a loopback server, and store it in AppConfigHolder. It should then launch CouponActivity from its own intent and read the grid's adapter data. The titles should come out exactly as "支付宝红包", "电视直播", "淘宝优惠券", which pins the red packet ahead of the configured entries. Clicking position 0 should leave a showing MaterialDialog whose content equals R.string.red_bag_hint. Clicking position 1 should start TvLiveActivity. Teardown should clear the holder and the loopback property so that other tests do not see stale config.